The password visibility toggle on the registration screen sets the password field's input type with bare numbers (144 and 129). Nobody reading it can tell what those mean. The toggle should express its intent in readable terms and behave exactly as it does today.

When the register_eyes checkbox is checked, the click handler in RegisterActivity sets registerPassword to input type 144. When it is unchecked, it sets 129. Those numbers only make sense if you already know the InputType bit layout, and that makes the branch easy to break when someone edits it. 144 is 0x90, which is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. 129 is 0x81, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD.

I'll replace each literal with the matching named constant and add the android.text.InputType import. The resulting values are bit-for-bit the same, so runtime behaviour does not change. I'm keeping each value exactly as it is rather than reshaping the visible branch, because the goal here is only readability. A test should assert that toggling the checkbox yields inputType 144 when checked and 129 when unchecked.